When the group settings screen is rotated, the quick adjust page comes back without its lamps, and the group's light effect page loses its mode. Both pages should keep showing the same group's lamps and mode after a rotation, just as they did before it.

Today GroupSettingFragment only has a constructor that takes groupId. After a rotation, Android re-creates the fragment itself. It needs a no-argument constructor to do that, and even with one, groupId would be lost. The new instance would then build its device list for group 0, and the pager would show no lamps. LightEffectFragment has the same problem with mode. I'll add a no-argument constructor that still sets up bleMeshDevices. The groupId constructor will chain to it and also put groupId into the arguments Bundle, and init will read groupId back from getArguments(). I'm using arguments, not saved instance state, because they are restored before init runs on the re-created instance.

The activity also builds fresh fragments in onCreate. It has to point its fields at the pages the fragment manager restored, or it will talk to fragments that aren't on screen. A test should recreate the activity after selecting the third tab and check that the restored GroupSettingFragment's rvLights adapter still lists the group's lamp.